Several collection screens set the swipe direction of their SwipeMenuListView with bare numbers, 1 and -1. Nobody can tell from the call which way a row swipes. The calls should state the direction by name while every screen keeps swiping exactly as it does now.

In this fragment, when the "slideEdit" intent extra is true (it defaults to true) and the list is a SwipeMenuListView, the code calls setSwipeDirection(-1) if Utility.isBirdLanguageConfig reports true, and setSwipeDirection(1) otherwise. That branch is probably for a right-to-left language setup, but that is only an inference. MyCollectAudioFragment and CollectionListFragment both pass a bare 1. The numbers carry meaning that the reader has to know from SwipeMenuListView. I want them replaced with that class's named direction constants: DIRECTION_LEFT where the code passes 1, and DIRECTION_RIGHT where it passes -1.

This is meant as a pure readability change. The one real risk is getting the mapping wrong, so I still need to confirm that DIRECTION_LEFT equals 1 and DIRECTION_RIGHT equals -1 in SwipeMenuListView. I also need to check that both constants are visible from these fragments. I'm applying the same replacement in all three fragments so no bare literal is left behind. A check should confirm that each list's swipe direction stays the same in both branches of isBirdLanguageConfig.